The banner and the previous/next buttons on the content display screen should feature a random row that is not yet installed. When exactly one row is still uninstalled, the screen acts as if every row were installed: the banner stays hidden and the buttons just change page, so that last row never appears. The random pick also rarely returns the first row. Any uninstalled row should be reachable, and the fallback should happen only when truly every row is installed.

The code collects the positions of installed rows into randNums, which also holds a sentinel. The previous button, the next button and the banner code each compare randNums.size() against totalCounts. Because of the sentinel, that equality already holds when totalCounts - 1 rows are installed, as the comments admit. So with one uninstalled row left, all three paths fall back: the buttons move currentPosition and the banner runs databaseHelper.z().length() instead of showing the row. The fix is to compare against totalCounts + 1, which holds only when every row is installed. I will correct the comments too, so the 5-of-5 example matches the new condition.

The picker has a second off-by-one. The first draw is rand.nextInt(total), but every retry uses rand.nextInt(total) + 1, which covers 1 through total. Position 0 can only come from the first draw. I will make each retry draw from rand.nextInt(total + 1), so 0 through total are all possible. Simply dropping the + 1 would lose total itself as a value, which may matter for the sentinel. I still need to check that the sentinel is total, so that the loop can end only on real uninstalled positions. The favourites screen's picker and count checks need the same treatment. A test should pin down two cases: with exactly one uninstalled row, that row is always chosen, including when it is position 0; with every row installed, both buttons and the banner take the fallback.